The shop screen has two problems. On smooth-scroll trackpads and mice, scrolling the listings down does nothing, because fractional scroll amounts get lost. On top of that, the NPC dialogue box is drawn and then painted over by the background, so it is hard or impossible to read. Both the browse and owner-listings views should move one row per scroll event in either direction, and the dialogue should stay visible.

Today the scroll handler computes scrollOffset minus verticalAmount and casts the result to int, which truncates toward zero. If the offset is 3 and the amount is -0.5, the result is 3.5, which truncates back to 3, so scrolling down with fractional amounts never moves. Scrolling up still moves by one, but only by accident. A whole-number amount larger than one jumps several rows. I'll subtract Math.signum(verticalAmount) instead, so every event moves exactly one row. A zero amount gives signum 0 and leaves the offset unchanged. The existing clamp to 0 through max stays in place, and setState still rebuilds the buttons. Accumulating fractions would be an option, but it adds state and one row per event is what this list needs.

For drawing, render calls method_25420 first, then draws the dialogue, then calls super.render. That super call draws the background again, over the dialogue. I'll have render call super.method_25420 directly and override method_25420 on this screen to do nothing, so the later call from Screen.render draws nothing. Other callers of this screen's background method would also get nothing, and that probably needs a look. A test should check that a -0.5 scroll moves the offset up by one and a 0.5 scroll moves it down by one, both within the clamp, and ideally that the dialogue text is still drawn after rendering.